The helper that gates and records privacy events is called AnalyticsLogger2. The name doesn't say what the class is for, and many callbacks depend on it. Callers should refer to it under a name that reflects that it tracks privacy events, with no change in behavior.

In RemoveMeFromDeviceCallback.onSuccess, the boolean result is cast, and only when AnalyticsLogger2.isEnabled() is true does the callback build a DELETE/DEVICE SimpleRequest carrying the device's MDN and pass it to AnalyticsLogger2.log. After that it always calls handler.callback.onSuccess(null). The same check-then-log pattern appears in the kid, device, contact and medical-ID callbacks. The numbered name hides what the class does. I'm renaming the class instead of wrapping it in a new facade, because a facade would leave two names for one thing.

The logic and ordering stay exactly as they are. Only the class reference changes. It has to change everywhere at once: the isEnabled/log/logEvent call sites, the import lines in files that import it explicitly, and the class declaration, which probably lives in the unnamed package. A test should check two things for this callback. When tracking is enabled, exactly one DELETE/DEVICE event with the MDN is logged. The success callback fires whether tracking is on or off.